The audio screens call the ad and analytics helpers through a patchwork of differently named entry points. Content ads are loaded through one method in some screens and another in others. Restart handling calls whichever ad resume or reset method that screen happened to use, and events go through several tracking calls. Audio239185 is one of those screens. It should load its content ad, refresh ads on restart and log its Play, Refresh and track-info events through the same single set of calls the other audio screens use. That keeps behaviour consistent and makes the helpers easier to maintain.

Right now Audio239185 loads its content ad with AdManager.loadContentAd, both in onCreate and in its reloadAds override. When an expandable playlist restarts, it calls AdManager.resumeAds. For analytics it uses Analytics.trackEvent for the Play and Refresh events and Analytics.trackSecondaryEvent for the extra Refresh event and the track-info labels. Those labels are "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The sibling audio activities each do the same jobs under their own names: loadBanner, reset, resume, onActivityRestart, trackAction. So every screen binds to a slightly different surface of the helpers, and that surface is being collapsed into one.

The target surface is what the sibling screens move to. Ads are loaded with AdManager.loadAd, which takes the activity, the layout and a placement, and here that placement is AdConfig.AdPlacement.CONTENT. The restart path calls AdManager.refresh. Every event goes through Analytics.logEvent with the same category, action and label arguments as before. I considered leaving thin wrappers on the old names so this file could stay untouched. But the other audio screens are all switching to the new calls directly, and keeping aliases would preserve the very sprawl this work removes. So I'm rewriting the call sites here as well.

The arguments stay exactly as they are. "Audio"/"Play"/"Audio239185" and "Audio"/"Refresh"/"Audio239185" keep their strings. The secondary Refresh call keeps its null label, and the track-info calls keep eventCategory, eventAction and the computed eventLabel. The primary/secondary split currently sends the Refresh event twice through two different methods. After the change both go through logEvent, once with the screen label and once with null. I keep both calls rather than merging them, because dropping one would change what gets reported. Whether logEvent routes both to a single tracker, where trackEvent and trackSecondaryEvent may have gone to different ones, depends on the Analytics class. I still need to look at that before I can say the reporting is unchanged.

On the ad side, the placement argument has to be CONTENT in both onCreate and reloadAds, since both target R.id.contentAdLayout. The restart call sits inside the playlistExpandable branch and stays there, so non-expandable playlists still skip it, just as they do now. I should check that refresh covers what resumeAds did for this screen. The siblings map reset, resume and onActivityRestart onto it, which suggests it is the common equivalent. The getEventTag and getString calls before each log do nothing with their results. I leave them alone, because they aren't part of this consolidation.

This file also needs AdConfig to resolve, so I have to confirm the import or the package layout makes AdConfig.AdPlacement visible here. AdManager and Analytics must expose loadAd, refresh and logEvent with matching signatures. After the edit I should search the project for remaining uses of loadContentAd, resumeAds, trackEvent and trackSecondaryEvent, because further screens are being converted alongside this one.

For tests, the useful checks are that the activity builds against the unified helper API and that opening the screen requests a CONTENT-placement ad in contentAdLayout. A restart of an expandable playlist should trigger an ad refresh, and a non-expandable one should not. Play, Refresh and the track-info paths should each produce logEvent calls with the same category, action and label values as today, including the null label on the second Refresh event and both branches of the isNewHtml check.